When uploading a file over SFTP, a missing target directory makes the upload fail even when the caller asks for directories to be created. Separately, a failed directory listing can leave the entry iterator unset. Uploads should create missing directories on request, and a listing failure should yield an empty result.

Right now the upload path saves the current remote directory and then calls channel.cd(remoteDirectory) unconditionally. A missing remote directory therefore throws SftpException, even though the method takes a createIfNessesary flag. I'll reuse the existing changeWorkingDirectory(remoteDirectory, true) helper. When the flag is set and that helper reports success, I skip the plain cd. In every other case, meaning the flag is off or the helper returns false, I fall back to channel.cd, so its exception still surfaces as before. I still need to check that the helper really changes into the directory once it has created it, since the put relies on being there. A test should upload into a nonexistent nested path with the flag on and off.

In the listing code, the catch on SftpException only logs, so entriesIterator keeps whatever it held before, possibly null. I'll assign an empty ArrayList iterator there, so callers see no entries rather than failing later. A test should cover listing a missing directory.